The helpers that show and hide the loading overlay on a screen each walk the screen's children by hand to find the view tagged as the loader. This duplicated loop code is hard to read. I want both helpers to look up the loader more simply, with the same show and hide behaviour.

Today the show path loops over `screen`'s direct children and keeps the last one whose tag equals `LOADER`. It builds a new `FrameLayout` with that tag only when none is found. The hide path loops backwards and removes every direct child with that tag. Because show never adds a second loader, there is normally at most one, so the "remove all" loop does no more than remove that one. I'll replace both loops with `findViewWithTag(LOADER)`, and on hide pass its result to `removeView`.

This is not a pure refactor. `findViewWithTag` searches the whole subtree and can match `screen` itself, not only direct children. `removeView` only detaches a direct child, so a nested match is probably ignored. When no loader exists, `removeView` receives null, and I need to confirm that is tolerated. Tests should check that showing twice leaves exactly one loader, that hiding removes it, and that hiding with no loader does not crash.